The modify-password screen's toolbar call no longer matches the shared toolbar helper's parameters. Many screens are affected, and the app stops building. The screen should still show "修改登录密码" or "修改提现密码" with its back control, and no extra toolbar text.

Right now `ModifyPasswordActivity` calls `toolbarStyle(0, title, null, null, true)`. The title depends on the intent's `BUNDLE_PFA_PWD_TYPE`: only "login" gets the login-password title, and every other value, "crash" included, gets the cash-out title. The helper's two middle string slots now probably take non-null `String`s, so passing `null` there won't compile. Across the codebase, the same `null` slots are being filled with `""` and stale named arguments are being dropped.

I'll pass empty strings rather than make the helper's parameters nullable again. That matches how the other call sites are moving, and it keeps one contract where "" means "no text". I still need to confirm that `toolbarStyle` hides or blanks the view for an empty string the way it handled `null`, so no stray empty right-hand button appears. The type branching and the trailing `true` stay as they are. A check should pin down three things: the title for "login" versus any other type, the absence of right-side text, and that the back control still shows.